The service-level repository is read under a different accessor name almost everywhere it is used: vehicles(), serviceLevelsSource(), levelsSource(), serviceLevelSource(), observeServiceLevels(). The callers in CartProcessor need to follow the single, consistent repository contract, so that everything compiles and reads service levels the same way.

CartProcessor reads service levels in three places: choosing a default service level when the operator is neither a partner nor a fleet, finding the first Zen vehicle for a FleetOperator, and resolving a fleet vehicle when the cart has none. All three call serviceLevelRepository.vehicles().first().orEmpty(). Other callers use differently named accessors for the same data. The repository interface now exposes getServiceLevels() returning Flow<List<ServiceLevel>>, plus isSyncing, loadServiceLevels, startCollecting and getServiceLevelById. So vehicles() no longer exists, and these call sites have to move to getServiceLevels().

I am only changing the name. The first()/orEmpty() handling stays as it is, and so do the Zen lookup and the timing and passenger filtering. Because the flow's element type is a non-null list, orEmpty() is probably redundant now, but dropping it is a separate cleanup. The other service-level callers get the same rename to getServiceLevels(), and GetServiceLevelUseCase moves from getServiceLevel(id) to getServiceLevelById(id). The resource-repository renames in FetchVehiclesUseCase and SyncCoordinator go along with it. A test should check that CartProcessor still picks the Zen vehicle, or null, and the default vehicle from a fake repository whose getServiceLevels() emits a fixed list.